Some names in the main WebView activity hide what they do, and that makes the retry and Back-button flow hard to follow. The back-navigation counter is called `test`, and it sits right next to an unrelated `test2`. The method that sends the user to the no-internet screen is misspelled `offlinConnection`. The intent extras are read into `receivervalue` and `receiver`, which does not say that they hold the link and the retry number. The two retry screens store that number in a field called `n`. I want these renamed to match what they hold, with no change in behaviour.

Today MainActivity reads two extras, "link" and "number", into locals named `receivervalue` and `receiver`. It stores `receiver.toString()` in `num`, so a missing extra becomes the string "null", and that value marks a fresh launch. It loads the default `UrlSite` unless this is a retry with an http/https link. In that case it loads the link and adopts it as `UrlSite`. The offline path is `offlinConnection`, which starts No_Internet_Connection and is called from three places: during onCreate, in onProgressChanged, and in shouldOverrideUrlLoading. In onBackPressed, `test` is nonzero after the home page has been loaded by Back on a retried launch, and then the next Back finishes the activity. None of these names says that, and a comment is the only thing explaining `test`.

The fix is a pure rename. `test` becomes `backToHomeCount`, because it counts how many times Back has sent the user to the home page. `offlinConnection` becomes `offlineConnection`. The locals become `link` and `number`, to match the extra keys they read. I also correct the comment that names the method and the comment in onBackPressed that refers to `test`. I could turn the counter into a Boolean, since only zero versus nonzero matters. But that changes the type and the increment logic, and I want this step to carry no behavioural risk, so I keep it an Int with the same checks. I also leave `test2`, `num` and `UrlSite` as they are. What `test2` is for is unclear from the lines I'm touching, so it needs a look separately before it gets a name.

The retry screens, Error and No_Internet_Connection, hold the value they send as "number" in a field `n`. I rename it to `number` in both, so the producer and the consumer use the same word. The extra keys "link" and "number" must stay exactly as they are, because MainActivity looks them up by string. Renaming only the Kotlin identifiers keeps the contract intact. `offlineConnection` is private, so I expect no callers outside this class, but I'll grep the project for `offlinConnection` to be sure nothing else references the old spelling.

Because `number` is now both a local in onCreate and the name of the extra, I check that there's no shadowing issue in MainActivity. The field there is `num`, so the local `number` doesn't collide. In the retry activities, `number` is a class field, and I should confirm that no local named `number` already exists in their onCreate.

A test should keep the current behaviour exactly as it is. A launch with no extras loads the default site, and Back falls through to super. A launch with "number" set and an http link loads that link. A launch with "number" set and a non-web or missing link falls back to the default. On a retried launch with no history, the first Back loads the home page, and the second Back finishes the activity. Losing connectivity during a navigation still opens the no-internet screen and cancels the load. If those all pass unchanged, the rename is complete.